The invoice correction form gets its text fields, choice fields and buttons from a helper holder called FormComponents. Related screens use a second holder, ReceiptComponents, where some members have names like ItemLambdaThree that say nothing about what they draw. Two homes and meaningless names make the UI code hard to follow and easy to wire up wrongly. All of these shared pieces should live in ReceiptComponents under names that say what each one is. Every caller should go there, and nothing the user sees or does on the form should change.

Right now InvoiceFormContent builds the correction form's fields and buttons from FormComponents. It uses textField for supplier, invoice number, date, net, tax, gross and currency, and choiceField for the tax rate and the invoice type. It uses actionButton for the optional fix action, "Korrigieren und buchen" and "Nicht buchen". Each call passes a label and a value or style, an optional modifier, a remembered callback taken from the composer slot, the composer, and two trailing ints that act as the changed and default bitmasks (1572870 and 60, 1575942 and 48, 199686 and 16, 3462 and 2, and so on). Elsewhere, FieldBinder calls FormComponents.textField, and ComposableLambda calls FormComponents.FormField and FormComponents.ActionSection. The menu items in InvoiceScreenContent come from ReceiptComponents.ItemLambdaThree and ItemLambdaFour, and the TextButton labels in ContentLayoutFunction come from FormComponents.ItemLambdaZero, One and Two.

The problem is organisational, not behavioural. One family of components is split across two holders, and several members are named by position rather than purpose. FormField and actionButton seem to take the same argument shape: text, modifier, style, a second text that is the confirmation message, a callback, the composer, and two ints. So they are probably one button helper reached under two names. I want one holder, ReceiptComponents, with names that describe the widget: InputField for the text field, showSelection for the choice field, and showTitledAction for the button. In the same move the label blocks become SettingsMenuItem, LogoutMenuItem, CancelLabel, LogoutLabel and LogoutCancelLabel, and ActionSection becomes VoiceInputDialog.

I could leave FormComponents in place as a thin forwarding layer so callers move over gradually. But then the two-holder problem stays, and stale names keep being used. The set of callers is small, so retargeting each call site directly is cleaner. It also keeps the call shape exactly the same, which is what matters most here.

The delicate part is the trailing ints. They are bitmasks whose meaning depends on parameter position. So each new function has to keep the old parameter order and count exactly. For InputField that order is label, value, modifier, keyboard type, text options, option flags, callback, composer, changed, defaults. This is the same order FieldBinder already passes, and its comment about forcing bit 0 with j2.x_2.y(this.changed | 1) still has to hold. For showSelection it is label, value, option list, labels, modifier, callback, composer, changed, defaults. For showTitledAction it is the button shape above. I leave every literal, every label string, the confirmation text on "Nicht buchen", and the composer.p(true) calls that close the two rows exactly as they are. The modifiers for net, tax, gross, rate and currency also stay as they are.

Beyond this file, FieldBinder, ComposableLambda, InvoiceScreenContent and ContentLayoutFunction have to point at the new names. The ReceiptComponents source needs the renamed label blocks, with the TextButton labels built from TextButtonLabelLambda 0, 1 and 2. After that, any other file that still references FormComponents needs a look, so that removing it does not break the build.

A test should render the invoice form and check a few things. The seven input labels and two selection labels should appear. Typing into each field should update the matching state holder. "Korrigieren und buchen" should still submit the correction with all field states. "Nicht buchen" should still ask for confirmation with the same message before it calls the skip path. A second check should confirm that the settings entry appears only for admins, and that the logout and cancel labels still read "Abmelden" and "Abbrechen".